Revaluation copies its revaluation date through `org.apache.a.c.d_2.b`, an unclear name that hides what the call does. Move it, and the other date-holding classes, onto the standard Apache Commons Lang 3 object utilities. This lets readers see that dates are defensively copied and lets the build rely on the normal library.

Revaluation stores and returns its `revaluationDate` through `d_2.b` in three places: the getter, the setter and the three-argument constructor. The field's Javadoc names that call too. From how it is used, `d_2.b` is probably a null-tolerant clone, so the caller and the document never share a mutable `Date`. The name tells a reader nothing, though. The same pattern appears across ShiftRecord, AlcoholReport, the filters, LogEntry, JournalEntry, DatePickerText and the report records.

I'll switch the import to `org.apache.commons.lang3.ObjectUtils` and call `ObjectUtils.clone` everywhere, rather than calling `new Date(x.getTime())` by hand. Hand-written copies would need explicit null checks at each site, while `clone` already returns null for null. I'll also update the Javadoc so it names the real call. Every other file that references `d_2` needs the same change, and the build must declare commons-lang3. A test should confirm that the getter returns an equal but distinct instance, that mutating the argument after `setRevaluationDate` leaves the stored value unchanged, and that null passes through as null.